After a user uploads a new profile photo, the app shows it, but the change lives only in memory. On the next app start the saved login is read back and the old photo returns. The new photo should survive a restart, just as other profile edits should.

At the moment, a successful upload in wodermainActivity sets the photo or background on myglobal.user and sets status to "1". It never writes the user record back to storage. MyUtil.loadUserInfo, which runs on the next start, therefore restores the old value. PersonInfoActivity has the same gap when an edit succeeds: it calls userinfoSetting() without saving. The fix is to call MyUtil.saveUserBaseInfo(mContext) right after the in-memory field is updated on the success path. I prefer that to re-fetching the profile at startup, because it follows the pattern the code already has for persisting the base info.

The photo test should crop and upload, keep the returned path, and wait for the rounded drawable to appear. Then it should recycle app().user, which probably clears the in-memory state, and call MyUtil.loadUserInfo(app()) to mimic a restart. Finally it asserts that getphoto() still equals that path. The same restart check belongs in the person-info test for the nickname.